The border-size slider handler in the border dialog is hard to read. It takes a second local copy of the same dialog reference under a different name and gives the preview bitmap a generic name, so it looks as if two dialogs are involved. I want it cleaned up so the code reads plainly, while the preview and the saved size preference behave exactly as they do now.

When tracking stops, the handler reads the seek bar progress into borderDialog.borderSize and saves it under "KEY_BORDERPic_SIZE". It then builds the preview: a bitmap wider and taller than sourceBitmap by twice the border, filled with borderColor, with the source drawn at (borderSize, borderSize), and set on previewView. Partway through, it copies this.dialog into borderDialog2 and uses that for the rest. As far as I can tell, borderDialog already holds the same dialog, so the second local adds nothing and makes the reader wonder whether it points somewhere else. createBitmap as a variable name also clashes visually with the Bitmap.createBitmap call right beside it.

I'll drop borderDialog2 and use borderDialog for the size, the source bitmap, its config and the color. I'll rename the result to bordered. I'll keep the final this.dialog.previewView call as it is, since it already refers to the same object. I won't pull the drawing out into a helper here; a rename is enough and keeps the behavior obviously the same. A test should confirm that a 300x400 source with size 25 still gives a 350x450 preview with the source at (25, 25), and that the preference still saves the slider value.